Calls into the native manager (execMethod, exec, execGet) still wrap their arguments in explicit new Object[]{...} arrays and cast the results. There are also pointless temporaries. This makes the Java bindings noisy and hard to read. The calls should read naturally, with arguments passed directly and no behaviour change.

In NativeImage, the copy constructor passes baseImage.getFilename() to method_setFilename wrapped in new Object[]{...}. The file-source branch also copies src into a final IFileSrc and bDecrypted into a final boolean d before calling associateFilename. Those copies look like leftovers from capturing values in a lambda; they are not needed for a direct call. Since the manager methods take varargs, the explicit array only adds clutter. I'll pass the filename directly and inline the cast and flag into the associateFilename call.

The case to watch is a single argument that is itself an array or is null. Passing a bare String is fine. The same cleanup runs across the other bindings, such as RenderFile, Scene, OrthoCamera and SceneRenderOptions. There, BoundsCalculator.add passes objects.length alongside the array, so dropping its (Object[]) cast still needs a check that it binds the same way. Existing tests that set a filename and load a file-backed image should still pass unchanged.